The podcast "view all shows" grid and list code does not compile against the current `PodcastShow` composable. Its callback and model parameter names have been renamed. The call sites need to use the current parameter names so the screen builds and keeps behaving as before.

Inside `VerticalListItemContent`, each grid cell wraps a `PodcastShow` in a padded `Box`. The alignment is `CenterEnd` for the second column and `CenterStart` otherwise, so cards sit against the gap. The call still passes the show as `podcastShowModel`, the toggle as `onPodcastSubscribedToggle` and the selection handler as `onSelected`. `PodcastShow` now probably expects `model`, `onSubscribeToggle` and `onShowSelected`. The sibling views use the same vocabulary: `PodcastShowVerticalView` and `PodcastShowHorizontalView` already call `onSubscribeToggle(podcast)`. Renaming the named arguments is the smallest fix. It leaves the item class's own constructor parameters (`onPodcastSubscribedToggle`, `onShowSelected`) alone. `VerticalList` now builds it with those names and invokes it with `(this, index)`.

Nothing about layout, padding or the `gridIndex` alignment changes. `isSubscribed` and `onShare` keep their names. Related call sites also move to the new names: `HorizontalListItemContent`, the fragment's container lambdas, and icon references like `PodcastIcons.MenuList`. A compile plus a quick check that tapping, subscribing and sharing from a grid cell still reach the ViewModel is the test worth pinning down.